The media-state type in app.mibevo, currently called VoiceOnlyState, is taking on a Mibevo-prefixed name to match the module's naming, and every consumer has to follow. The contact info binding still imports and casts to the old name in its field-change dispatch, its media-state change handler and its rebind locals, so it stops compiling once the type's new name lands. The wanted outcome is that this binding, like the other ringing, meeting, room and dial-out screens, refers only to the new name, with no change in behaviour.

ContactInfoBindingImpl watches the view model's media state as LiveData of the old VoiceOnlyState type. Local field id 15 in the change dispatcher casts the incoming object to that LiveData and forwards it to onChangeViewModelMediaState. When the field id is 0, that handler sets the 0x8000L dirty bit. The rebind method also declares a mediaStateValue local and a viewModelMediaState local using the same type. The type is being renamed in app.mibevo. View models such as RoomDetailsViewModel and DialOutViewModel now expose LiveData of MibevoVoiceOnlyState, so this binding has to use the new name or it stops compiling.

I considered keeping the old name through a typealias or a thin subclass. That would leave two names for one concept, and the Java bindings would still cast to a type the view models no longer use. The plain way is to rename the import and every use in place: the cast at case 15, the handler's parameter type and the two locals. The dirty-flag bit, the field-id check and the dispatch numbering stay exactly as they are. Because the cast is unchecked under erasure, a wrong generic argument would not fail at runtime, so the compiler is the only real guard. That makes it important that no stray reference survives anywhere.

The same rename has to go through the meeting card, ringing, incoming call and room detail bindings and the Kotlin view models. There are probably more files I still need to check, such as layouts, the media manager and adapters. No behaviour changes, so the existing binding tests only need to compile and pass. A useful check is that a media-state change still marks the 0x8000L bit and triggers a rebind.